Our custom TabActivity shadow answers getTabHost() with the TabHost from the inflated layout. But it stops being a Robolectric ShadowTabActivity, which probably breaks shadowOf() on a TabActivity and drops that shadow's other behaviour. Tests need both the layout's TabHost and the standard shadow.

TabHostInLayout is registered for TabActivity but extends ShadowActivityGroup. That makes it a sibling of Robolectric's ShadowTabActivity rather than a refinement of it. Anything typed against ShadowTabActivity, such as Shadows.shadowOf(TabActivity), probably hits a class cast failure. Whatever ShadowTabActivity implements beyond getTabHost() is also lost, because our shadow replaces it entirely. The only thing we want to change is the getTabHost() answer, which upstream builds as a fresh, empty TabHost. Ours should return the one in the activity's layout.

Extending ShadowTabActivity keeps the shadow chain intact: TabActivity, then ActivityGroup. I only override what differs. Subclassing is better than copying the upstream methods into our class. I need to check that our getTabHost() (and any other overridden method) still matches the parent's signature and visibility now that it overrides it. The @RealObject field should still be wired. A test should call shadowOf() on a TabActivity without error and confirm that getTabHost() returns the layout's TabHost.